On the electrolyzer screen, the state text shows whether the device is in alarm, but there is no way to see which alarms are active. Users should be able to tap the state to open a list of the electrolyzer's current alarms, so they can understand what is wrong. When there are no alarms, the tap should do nothing.

ElectrolyzerActivity extends PoolDeviceActivity and builds the info text, ending with the pump line. That text is the state users see in poolDeviceInfoTextView, but the view does nothing when tapped. The alarms are probably in the first output's IPX data under "stateAlarms", so the data is already there and only needs a way in. I override initGUID, call super first so the base layout and views are set up, then attach a click listener to that text view. This keeps the behaviour in the electrolyzer subclass rather than the shared base class, since other pool devices have no such alarms.

On click I re-read the data, so it reflects the latest state rather than a copy taken at setup. I guard against an empty outputs list, null JSON and a missing or empty array. In those cases nothing opens. Otherwise I pass the array as a string extra "alarms" to ElectrolyzerAlarmsActivity, which still needs a look to confirm it parses that extra and is declared in the manifest. The file needs Intent and View imports, and it should already import JSONObject and JSONArray, which I should confirm. A test should cover three cases: a tap with alarms starts the activity with the right extra, and a tap with no outputs or with an empty array starts nothing.